The guest Wi-Fi screen has drifted out of step with the APIs it calls, so it probably no longer compiles. Three calls are affected: the view model's save call, the enable switch read, and the confirm dialog's callback. Each should use the current API so the screen builds again and saving, syncing and confirming keep working as before.

GuestWifiActivity shows a loading dialog and then calls viewModel.setGuestWifi with the named argument guestWifi. syncResponseFromViews copies the switch state through mItemSwitchView.switchButton.isChecked(). The confirm dialog gets an ActionDispatcher instance as its confirmCallback. These forms probably no longer match the current declarations. The view model parameter now seems to be named bean, the item view exposes switchView and not switchButton, and confirmCallback looks like it wants a Kotlin function type, not a dispatcher object. Related consumers in other screens already use the same switchView accessor, which supports this.

The fix is to match each call site to its target and keep the behaviour. I pass currentResponse!! as bean. I read switchView.isChecked as a property. I wrap the dispatcher in a lambda that builds ActionDispatcher(this, 26) and calls invoke(), so it still runs the same case. Still to check: whether the lambda should hold one dispatcher instead of building a new one on each confirm, and that invoke() really goes to the right branch. A test should show that confirming the dialog runs action 26 and that the saved bean has the current switch state and SSID.